Sessions and the session cache can deadlock under concurrent use. A session's validity check or invalidation keeps the session locked while it waits on the cache, and the cache, during eviction or lookup, holds itself and then works on its sessions. Two sessions compared against each other in opposite orders on two threads can also lock each other. Under load, the provider's threads can hang for good. Each of these calls should leave the session free for other threads while it waits on another lock, with behaviour otherwise unchanged.

Today `SSLSessionImpl.invalidate` and `isValid` are synchronized as whole methods. `isValid` calls `getSession` on the context while it holds the session's lock. `invalidate` calls `removeSession` the same way, and so does `isValid` through it. The context works the other way round: it locks itself and then invalidates or reads its sessions. That opposite order can deadlock. `compareByAccessTime` is also synchronized on the receiver and then touches the other session, which probably takes that session's lock. So `a.compareTo(b)` against `b.compareTo(a)` on another thread can deadlock too.

I would narrow the locking instead of adding one global lock order. In `invalidate`, I set the flag, clear the master secret and detach the context under `synchronized (this)`, then call `removeSession` after releasing the lock. Because the context is detached inside the lock, a second `invalidate` finds none and does not remove the id again. `isValid` reads the context through `getSessionContext` and asks it with no session lock held. `invalidated` becomes volatile, since it is now read outside the lock. `compareByAccessTime` drops its `synchronized`. In the cache's `removeSession`, the address entry should go only while it still maps to this session, so a newer session at the same host and port survives.

The tests need to show that a caller waiting on the other lock does not also hold the session. My helper holds the other lock (the other session or the cache), starts the call, and waits until that thread is BLOCKED or has finished. It then lets a probe thread call `getLastAccessedTime` on the session, which probably needs the session's lock, and checks that the probe finishes within a bounded join. The tests cover `compareTo` in opposite order, and `isValid` and `invalidate` against a cache that holds the session.